The helper in SaveImageTask that crops a saved bitmap to its non-transparent pixels is hard to read and easy to break. Its variable names say the opposite of what the variables hold: one called a width holds the smallest content x, one called "small" holds the largest, and one called "large" ends up holding a span. Anyone changing the trimming has to untangle this first. The names should say what each value holds. The cropping result must stay exactly the same, including leaving a fully transparent bitmap unchanged.

Right now trimTransparent keeps four running extremes with misleading names. imgWidth and imgHeight start at the bitmap's dimensions and shrink to the minimum content x and y. smallX and smallY start at 0 and grow to the maximum. After the loop, largeX and largeY are set to max minus min plus one, which is really the crop width and height. Then createBitmap is called with imgWidth and imgHeight as the origin. The arithmetic is correct. The only problem is that every name points the wrong way, so the code reads as buggy even though it isn't.

I'll rename the values so they match their meaning. smallX and smallY hold the minimum x and y and start at the full width and height. largeX and largeY hold the maximum and start at 0. The spans go into separate cropWidth and cropHeight variables. The comparisons keep the same directions as before: the minimum updates when it is greater than the pixel coordinate, and the maximum updates when it is smaller. The createBitmap call takes the minimums as origin and the spans as size. I'm not restructuring the scan, for example by using getPixels or breaking out early. That would mix a behavior-sensitive optimization into what should be a pure rename.

Edge cases must behave as before. For a fully transparent bitmap, the minimum stays at the width and the maximum stays at 0, so the span is 1 minus the width. That is at most 0, so the positive-span guard returns the bitmap unchanged. A single opaque pixel gives a 1×1 crop. Content touching column or row 0 still gives an origin of 0. A test should check that content spanning x 10 to 50 gives origin 10 and width 41, and the same kind of bounds on y. It should also cover single-pixel content, content on the edges, and an all-transparent input returning the same bitmap.